The freelancer edit-flow tests start the edit screen directly instead of reaching it the way a user does, by signing in, opening their own profile and tapping edit. This means the tests never check that the profile's edit entry point actually leads into the edit flow. The step-3 and step-4 tests should begin from the signed-in freelancer's profile screen. One certificate test also looks up the certificate image view by id on the activity, and it should instead read it from the add-certificate view where that image actually lives.

Right now the editStep3 helper in FreelancerProfileTest launches FreelancerEditActivity straight through TestSupport.launch. It waits for edt_firstname to read "Maya", presses btn_next and follows into FreelancerEditServicesActivity and then step 3. Each caller has to call FreelancerFlow.signIn on its own first, and editStep4 as well as the two step-3 tests each do that. Because the tests skip the profile screen, a broken editProfileLayout click or missing extras on the intent from the profile would go unnoticed.

I plan to change editStep3 so it takes the account JSONObject and handles sign-in itself. It will launch FreelancerProfileActivity with "user_id" taken from the account and "screen_type" set to "profile". It waits until service_recyclerview has items, which probably means the profile has finished loading. Then it clicks editProfileLayout and picks up the started FreelancerEditActivity with follow. After that the rest of the walk stays the same. Folding the sign-in into the helper stops callers from forgetting it, and it gives all three call sites one entry path. I considered keeping signIn in the callers and only swapping the launch, but then every call site would carry a step the helper depends on, and that coupling is easy to lose.

I need to make sure the profile's load guard is a real signal. If a freelancer's profile could load with no services, the wait would time out. The freelancerAccount fixture probably has services, since step 3 lists them, but this still needs a look. The "Maya" wait on step 1 still assumes that edit screen fetches the same account.

editStep4 and the tests step3PressedAgainAfterBackListsEachServiceOnce and aRefusedLastStepSaysSoAndItsRetrySendsEachAreaOnce all drop their explicit signIn and pass the account straight into editStep3. The existing step 3 and 4 assertions then still run, now on a flow that starts from the profile.

Separately, the certificate test asserts that certificate_image is GONE through step4.findViewById. That id probably sits in the add-certificate layout bound by bindingAddCertificate rather than in the activity's own view tree, so findViewById may return the wrong view or null. Reading step4.bindingAddCertificate!!.certificateImage targets the view that is actually there. The !! makes the test fail loudly if that binding was never inflated, and that is the right result.